The expression code gets some everyday formulas wrong. Chains such as 2-3+4 must run left to right, a leading minus and a minus right after ^ (as in 2^-1) must count as signs, and several bracketed groups must multiply correctly. Substituting a field name must not touch longer names that contain it, such as "mt" inside "amt". Formulas built from field values depend on all of this.

Both the parser and the ExpressionEvaluator need a look. The evaluator probably splits at operators in a way that lets a later + bind before an earlier -, so 2-3+4 does not give 3.0. A minus at the start, or right after ^, is probably read as subtraction with nothing on its left. When two bracketed groups are joined by *, as in (1+2)*(3+4), the evaluator probably pairs the wrong brackets, so all three need handling. I will treat a minus as a sign when it starts the text or follows an operator or an open bracket. I will apply operators of the same level left to right, and find each group by its matching close bracket.

For replaceAll, plain substring replacement turns "amt+mt" into "a2+2". I will replace a name only when the characters on both sides cannot be part of a name. The tests should pin down 2^-1 as 0.5 from the parser. From the evaluator they should check "3.0" for 2-3+4, "1.0" for -2+3, "21.0" for the two groups, and "amt+2" for the substitution.